The Log plugin appends every game and app log line to game.log in the app's files directory, debug or not, and it takes a lock and opens the file on every call. I want it to write to logcat only, at the given level, whatever the debug flag.

Today `write` in PluginLog is synchronized. It calls `Log.println` with the level, tag and message. It then opens a `FileWriter` in append mode on game.log under `App.getInstance().getFilesDir()` and writes a line with a timestamp from `DateUtil2`, the level, the tag and the message. Finally it closes the writer through `IoUtil.closeQuietly`. So every logging call pays for a file open, a write and a close, and nothing ever trims the file. I could add size capping or rotation, but the plugin doesn't need a persistent copy. Logging to logcat is enough, so I'm dropping the file step entirely. Once the file is gone, `synchronized` has nothing to guard, so it goes too. The imports for App, DateUtil2, IoUtil, File, FileWriter and IOException go with it, and the class comment changes to say logcat only. Other code may still read or upload game.log, for example crash reporting, and that still needs a look.

In PluginLogTest, the debug case stops reading game.log. It keeps the check that `Logger.logError` yields exactly one "com.example.app" line. It now asserts that the first ShadowLog entry under the "GameLog" tag has the message "BIAP: paid". The file, charset and `assertTrue` imports are dropped, and the class comment no longer mentions game.log.